On the other-user profile screen, the share action and the toolbar setup use calls that no longer match how the rest of the app does them. Share fetching goes by a different name on nearly every screen. The toolbar style is set with an unexplained numeric value. The profile screen should use the same share and toolbar conventions as other screens, so it stays consistent and keeps compiling as those helpers settle.

Right now `setupToolbar` calls `titleBar.setBarStyle(0)` and `titleBar.setDividerVisible(false)`. It is unclear what style 0 means. What the screen needs is a bar that is see-through and sits over the header background, with no divider. I'll go through `toolbarHelper`, which BaseActivity probably provides, and set `Color.TRANSPARENT` explicitly. That states the intent directly instead of relying on a magic value, and it needs the `android.graphics.Color` import. The divider stays hidden as before.

The share branch, reached when the condition for opening `TimeCardActivity` is false, calls `ShareHelper.requestShare` with `ShareType.Celebrity` and the current uid, and handles the result in `onShare`. Other screens reach the same helper through `getShareInfo`, `share`, `fetchShareInfo` or `requestShare`, with callbacks named `onShare` or `onShareInfo`. That helper API is being unified. Typed requests go through `fetchShareByType`, and every callback becomes `onShareLoaded`. I'd rather move every caller than keep aliases, because aliases would leave several names for one request. Those other callers have to change at the same time, or the build breaks. A test should check two things. The profile toolbar draws transparent with no divider. Sharing still requests the Celebrity share for `AppUtils.getUid2()` and opens the share sheet with the loaded `MyShare`.